When an organizer tries to remove a member from a group while the network is down, nothing happens and no message appears. The organizer can't tell that the removal failed. The app should tell them the member was not removed and ask them to check their internet connection.

The change itself goes in AgendaDetailTest, which covers the member list reached from the agenda detail screen. Right now the test only covers the happy path. It clicks btnkeluarkan, waits for the backend's member list to empty, and checks that the button reads "Dikeluarkan dari Grup". In MemberAdapter the removal request's error listener is empty, so an offline click fails silently. I'm adding a short toast there, "Anggota gagal dikeluarkan, periksa koneksi internet". That matches the other failure toasts going into AgendaAdapter and BuatAgendaPribadi, so every network failure tells the user the same kind of thing.

For the test, I turn on BackendStandIn.offline, click remove, and wait until the latest ShadowToast shows that exact text. Then I switch offline back to false and run the existing success path on the same cell. That second half also confirms a failed attempt doesn't leave the button stuck or unusable. The waitFor is there because the error comes back asynchronously.